Back-up and restore in Settings claim success no matter what happens. If the copy to MyCallLogNotes/BackUp cannot be written, or a restore cannot read the chosen file, the user still sees "Notes backed up" or "Notes restored" and has no idea their notes are not safe. Reminders that go into a back-up also come back without their contact's phone number. When back-up or restore fails, the user should be told, and the existing notes should stay as they are. A back-up should carry each reminder's number with it.

Right now BackUpDatabase and RestoreDatabase return void. Each one copies the database file through a pair of FileChannels and catches every Exception in an empty block. Settings cannot tell a failed copy from a good one, so it always shows the success toast. The channels are also closed by hand after transferFrom. If the transfer throws, both streams stay open. I plan to have both methods return a boolean. Each one returns true only after the copy finishes inside a try-with-resources block, and returns false when currentDB does not exist or an exception is thrown. The exception gets printed rather than thrown, because Settings only needs a yes or no to choose between the success toast and a "Back-up failed" or "Restore failed" toast. On a failed restore, Settings should return before bindRestoredNotes.

The number going missing comes from copyPhoneToNotifications. It uses rawQuery to run an UPDATE, which probably never executes because the cursor is never stepped. It also reads a column called number from notes, while the notes data seems to hold it as called_phone; that needs a look against the create statement. I plan to run the UPDATE with execSQL and make the method return void, since nobody needs a cursor from an UPDATE. This is a plain write, and rawQuery is the wrong tool for it.

While I'm in this file, the column-check cursor in onUpgrade is never closed, so I'll close it once the loop is done. In the same spirit, FileChooser should treat a null directory listing as empty. Otherwise a directory the system refuses to list could crash the chooser instead of letting the failure path show up.

Tests should check that a back-up shows the exact success text and that a restored reminder comes back with its contact's number, "555 100". A failure test can put a directory where the back-up file should go. The write should then fail, the "Back-up failed" toast should appear, and the notes should still be there.